The third-party login tests locate the QQ, Sina Weibo and WeChat buttons by resource ID from the app's R class. This ties the tests to internal layout IDs. They should find the buttons the way a user does, by visible label, so layout refactors don't break them.

Right now ThirdPartyLoginTest imports com.selneria.beautymall.R and clicks login_byqq, login_sinaweibo and login_weixin through login.findViewById. That couples the test to internal layout identifiers that users never see. If someone renames or restructures those views, the tests break even though the screen still works. I'd rather target the buttons by their visible text, "用QQ登录", "用新浪微博登录" and "用微信登录". The Views helper probably already has a click(Activity, String) overload. I need to confirm it exists and that it searches the activity's view tree for matching text. Once the test stops using R, the import can go.

One edge case is that the labels must be unique on the login screen. Another is that they must exactly match the strings the layout renders, or the lookup fails. Everything else in the test stays as it is. The cancelled QQ and Weibo flows still leave YkUser as a non-real user. The WeChat flow still follows into WXEntryActivity and expects it to be finishing.